The feedback screen's code wraps plain reads and writes of the message text state in two small helper functions. This indirection obscures what the feedback field, placeholder and send action actually do. Those pieces should read and write the state directly, with no change in behavior.

Right now `feedbackValue` only returns `state.value`, and `setFeedbackValue` only assigns to it. The text field, its placeholder decoration and the send action all route through these two helpers. Neither one adds logic, so each call site is just an indirect property access. I'm inlining them as `state.value` and `state.value = TextFieldValue("")` at every caller. Then I'm deleting both helpers from the main screen file along with the `MutableState` import that only they needed. While editing `FeedbackTextField`, I'm folding its one-use locals (`enabled`, `readOnly`, `singleLine`, `maxLines`, `decorationBox`, `value`) straight into the `BasicTextField` arguments. Their explanatory comments stay next to those arguments.

Behavior should stay identical. The placeholder still reads the same state the field writes, so it hides on the first character. The send action still clears the text even when the view model is null, and it shows the toast when the text is blank. A test should confirm three things: the placeholder toggles on empty versus non-empty text, sending clears the field, and blank input produces the toast. I also need to search for any remaining callers of the removed helpers so the build stays green.